In the adapter's nested horizontal list setup, both divider decorations are told to show the last item twice: once through a setter call and once through property assignment. The duplicate is noise. The goal is to configure each decoration once, with unchanged behavior.

When the adapter builds the nested RecyclerView, it creates a horizontal and a vertical DividerDecoration and sets their drawables. For the vertical one it swaps in the 10dp drawable when viewType is 10 or 11. It then calls setShowLastItem(true) and also assigns showLastItem = true on each decoration before adding it. In Kotlin, the property assignment probably goes through the same setter, so each decoration gets the same value twice. That is redundant and makes a reader wonder whether the two do different things.

I'll keep the idiomatic property assignment and drop the explicit setter call on both decorations. Keeping the setter instead would also work, but property syntax matches how drawable is set on the same decorations. It's worth a quick look at DividerDecoration to confirm the setter has no side effect beyond storing the flag. A test should check that both decorations still draw a divider after the last item, including for view types 10 and 11.